The app config screen always fills the environment endpoint field with the default URL of the stored environment. It ignores any custom endpoint the user saved last time. Users who set a custom endpoint lose it visually each time they reopen the screen. The field should show the saved endpoint when one exists.

Right now, when AppConfigActivity populates its fields, environmentEditText gets getUrl() of the integer from PreferenceManager.DEBUG_ENVIRONMENT_TYPE. The comment even says it deliberately ignores the endpoint text saved last time. Other fields, such as corApiEditText and the notification token, already read their stored string values, so the endpoint is the odd one out. I want to read PreferenceManager.ENVIRONMENT_ENDPOINT and show that when it holds something. I keep the environment default as the fallback so first launches still show a sensible URL.

The edge case is the empty value. I'm assuming getStringValue returns an empty string, not null, when nothing is stored, so I test isEmpty(). That assumption needs a quick check in PreferenceManager, since a null would crash here. The comment needs rewording to match the new behaviour. A test should cover both paths: a stored endpoint is displayed verbatim, and an empty stored value falls back to the URL for the stored environment type.